Platform ids are scattered through the code as bare numbers: 11 for Instagram, 18 for TikTok and 201 for cross-pattern. They serve as defaults and as fallbacks when the server omits an id. This makes them hard to read and easy to get out of step. Each one should name the platform it stands for, with behaviour unchanged.

In the picture-detail label adapter, `mPlatformId` defaults to the literal 11. The same 11 is repeated in presenters, fragments and collect actions. It appears both as a field default and in `platformId ?: 11` fallbacks. TikTok code hard-codes 18, and the pattern label adapter uses 201. A comment in the TikTok gallery adapter even warns that two 18s must be changed together. That shows how fragile these literals are. I'll have every site reference shared named values in `ApiConstants` instead, so the meaning is visible and there is one place to edit. A local constant per class would just repeat the problem.

The values must stay numerically identical, because they go out in requests and are compared as strings, e.g. `"$targetType"` against standalone-site platform ids. Other literals such as 999 and -999 are used for other purposes and are left alone here. I'll need the import in each touched file. A test should pin each constant's value so requests stay unchanged.